The DeviceUtils helpers are hard to read because of leftover throwaway names and extra steps. The date formatter wraps a fresh Date in a nullable and then force-unwraps it. formatFileSize uses names like ref, bytes and kilobytes1 that say little about what they hold. The special-character pattern is misspelled as patten. Several getters store a value in a local only to return it on the next line. I want these helpers cleaned up so they say what they mean, with no change at all to what any of them return. This matches the naming cleanup going on in the nearby utility classes.

The date helper builds a SimpleDateFormat for each call and formats Date(date). It first assigns that Date to a nullable resa and then passes resa!! to the formatter. A constructor never yields null, so the nullable type and the force-unwrap only add noise. I can pass Date(date) straight in. The comment about making a new formatter per call because SimpleDateFormat isn't thread-safe is still true, so I keep it.

In formatFileSize the logic is right but the names get in the way. bytes holds 1000, which is a threshold and not a count of bytes. kilobytes1 holds 999 * 1024 and megabytes1 holds 999 * 1024 * 1024 as a Long. ref holds the scaled value. I am renaming them to byteLimit, kbLimit, mbLimit and scaled so they match the comment above them, which explains the "stop at 999 of a unit" rule. Everything else stays exactly as it is: the strict less-than comparisons, the divisors 1024.0f, 1048576.0f and 1073741824.0f, the "0.0" DecimalFormat and the suffixes. I could fold the branches into a loop over units, but that risks changing the boundaries, and renaming alone is enough to make the intent clear.

In the special-character stripper, patten becomes specialChars. The regex text stays the same character for character. The matcher result goes straight into trim { it <= ' ' } instead of passing through s. getChannelName and getStringById lose their single-use locals channelName and string and return the call directly. Their nullable and non-null return types stay as they are. In the nearby classes the same kind of renaming happens to AppPrefs.setLoginId, AppInfo and VideoFilter, and there the magic SDK number 19 is replaced with Build.VERSION_CODES.KITKAT. None of those changes alter any signature that callers depend on by position. Still, anything that calls these Kotlin functions with named arguments, such as onOff or p1, probably needs a look.

Since the goal is to change nothing in behaviour, tests should pin down the exact current output. formatFileSize should give "999B" for 999 and "1.0KB" for 1000 and for 1023. It should give "1.5KB" for 1500 and "1.0MB" for 1,048,000, the case the comment names. The values at and just below kbLimit and mbLimit should be checked with the default locale fixed. The date helper should give yyyy-MM-dd output for a known timestamp in a fixed time zone. The stripper should drop quotes and both ASCII and full-width punctuation, keep letters, digits, hyphens, underscores and inner spaces, and trim the ends.